The test search screen has no way to ask the server for the words people search most. It also cannot fetch a page of tests filtered by a keyword or ordered by popularity. Users should see popular search words under the search field and get paged search results and hot-test lists. That makes finding a test quick.

TestApi today only exposes getRecentExpertList, a form-encoded POST returning HttpResponse. The search presenter needs two more calls: top searches and a paged test list. Top searches live on the Java host, not the default base URL. I mark that endpoint with a Domain-Name header of JAVA_BASE_URL so the URL-switching interceptor probably reroutes it. That endpoint wraps its body in ApiResult rather than HttpResponse, and I return a MutableList of HotSearchWord, whose only field is keyWord. The list endpoint follows the existing pattern, a FieldMap POST to ceshi/list returning HttpResponse of TestListBean. The parameters are the tab ("search" or "hot_test"), the keyword and a page number starting at 1.

The presenter's fromJson now yields a MutableList<SearchItemBean>, likely so showTestList can take a mutable list for paging appends. The view accessor also changes. TestListBean and the view's methods still need a look. A test should pin down the Java-host header, that page 1 is the first page, and that keyword search covers name and description.